MediaListActivity crashes when it is launched without any intent extras, because reading the "source" value assumes extras exist. It should start normally and treat a missing source as -1. Separately, re-running the pager setup should not leave duplicate page-change callbacks attached to the view pager.

Right now source is read with getIntent().getExtras().getInt("source", -1). The comment says the activity expects to be started with extras, but if the intent has none, getExtras() returns null and the call throws a NullPointerException before the default can apply. getIntent().getIntExtra("source", -1) covers both a missing bundle and a missing key, so I'm using that rather than adding a null check around getExtras(). The comment should say the default applies when either the extras or the key are absent.

In the pager setup, the adapter and tabs can be reset, and each time addOnPageChangeListener(pageChangeListener) runs again. That probably stacks the same listener, so one page change fires it several times. Calling removeOnPageChangeListener first makes re-registration idempotent and is harmless on the first call. Tests should start the activity with no extras and check that source is -1, then run setup twice and check one page change triggers the listener once.